The checkbox fragment adapter, and the other generated adapters next to it, still import a local `api.Adapters` wrapper and local `json.JsonReader`/`json.JsonWriter` types. That keeps them tied to a shim layer instead of the Apollo Kotlin 3 runtime, which the rest of the code is moving onto. The adapters should build on the Apollo runtime's own adapter and JSON types. The wire format must not change: `options`, `state` and `validation` are read and written as they are now, and `validation` is still written by name even when it is null.

Today `OptionsStateAdapter` builds its field adapters with the static helpers on `Adapters`. Options and state each go through `Adapters.list(...)` on the string or boolean adapter. Validation goes through `Adapters.nullable(Adapters.obj(SelectionRangeAdapter, false))`. The same shapes are built in both `fromJson` and `toJson`. Apollo 3 has no `Adapters` holder. It exposes `StringAdapter` and `BooleanAdapter` as top-level values, and list, nullability and object wrapping become extension functions `list()`, `nullable()` and `obj(false)` on an adapter. So the reading and writing code has to change along with the imports, and the JSON reader and writer types move to `com.apollographql.apollo3.api.json`.

I could keep a local `Adapters` facade that forwards to the new API, which would leave every call site alone. That would keep the extra layer the task wants gone. Instead I rewrite the calls in the extension style, the same way the sibling files drop `Adapters.StringAdapter` for plain `StringAdapter`.

The order of wrapping matters. The old nesting is `nullable(obj(SelectionRangeAdapter, false))`, so the chained form must be `SelectionRangeAdapter.obj(false).nullable()`. Reversing it would make the object wrapper handle a nullable inner value, which is a different shape. The `false` passed to `obj` should keep the same meaning as the old buffering flag, but I'll check it against the runtime.

Behaviour should otherwise stay the same:
- The `selectName` indices for the three fields are unchanged.
- The loop still breaks on any other index.
- `writer.name("validation")` is still written unconditionally.

Other generated adapters need the same import swap. Some alias `Adapter` as `JsonAdapter` and the JSON types as `JsonReader2`/`JsonWriter2` to avoid touching their bodies.

A test should round-trip an `OnMessageTemplateCheckbox`, once with a validation and once with it null, and assert the JSON output is identical to before. In particular, the null case should still emit `"validation": null`.